Several getSharedPreferences calls pass the bare literal 0 as the mode, so readers must rely on nearby comments to know it means private mode. The calls should state their intent by naming the mode, with behaviour unchanged, so the code reads clearly and stays consistent.

In SwitchProvider, cases 14 and 21 open the "clickstream_prefs_disk_size" and "clickstream_prefs_is_first_launch" preference files with mode 0, and case 14 leans on a comment to explain what 0 means. Case 21 also casts holder.getPayload() to Context, which throws if the payload is anything else. Context.MODE_PRIVATE is the platform's named value for that mode, so using it makes the argument self-describing. It compiles to the same value, so neither call changes behaviour, and the cast in case 21 stays as it is.

I'm doing this as a sweep, not just here. The same pattern exists in ScreenModelProvider, ScreenDependencyProvider, AppComponent and ContextFactory, so each of those files needs the same swap. Each one also probably needs the Context import checked. The old "0 is Context.MODE_PRIVATE" comments become redundant and could be trimmed. There is no behaviour to test beyond confirming that each named preference file still opens and reads as before.